The General options node is looked up by its node name at every use. This happens in several places in the frame and also in the browser start-up code, which all repeat the same chain. Each caller should instead get the General options in one uniform way. That keeps the lookups consistent and easier to change.

Right now the start-up path in Browser reads the General options by calling browser.mainFrame.getPreferences().getNode(GeneralOptionsPanel.GENERAL_OPTIONS_NODE_NAME). It does this to decide whether to reopen the most recent project or show the start-up screen. BrowserFrame repeats the same getNode chain on _preferences for the auto-save interval, tool tips, window cascading, restore layout, and the ask-to-save checks. That is seven copies of one lookup. If any of them is wrong, a setting could quietly read from the wrong node.

I am giving BrowserFrame a single public generalOptions() accessor that returns a java.util.prefs.Preferences, so the frame needs that import. Every frame site will call it, and Browser will call browser.mainFrame.generalOptions(). I could expose the node name and leave callers to build the chain, but that keeps the duplication going.

Keys and defaults do not change, including the false default for LOAD_LAST_PROJECT_PROP. So behaviour should be identical. A test should check that the accessor returns the same node that getNode(GENERAL_OPTIONS_NODE_NAME) would return.